The request classes, ProductRequest among them, override parseResponse and their parse helpers with RequestParam[] from http.client.header, not the Apache HTTP Header[] type. These overrides should take Header[] like the rest of the networking code, so they compile and line up again.

Today ProductRequest imports http.client.header.RequestParam, and both parseProduct and the overridden parseResponse take a RequestParam[] for the headers. It is annotated @Override, so its parameter types must match the BaseService declaration exactly. If the base class works with org.apache.http.Header[], as I expect it now does, this method no longer overrides anything and the build breaks. The headers are only passed from parseResponse to parseProduct, so swapping the type and the import changes no behaviour. The null-unless-TRUE result of parse3 stays the same.

I'm changing the type at its root and not adding an adapter that converts Header to RequestParam, because nothing reads the header values here. The same swap of the import and both signatures is needed in every BaseService subclass: TradeListRequest, VersionRequest, RateHistoryRequest, CalcParamRequest, NewTickRequest, TradeNowRequest, AccountRequest and TradeInputRequest. I still need to check that BaseService itself declares Header[]. A test should confirm the module compiles and that parseResponse still delegates to parseProduct.